Our ViewModels, including AuthViewModel, login, email, search, profile, wallet, orders, feedback, addresses, banner and pick/drop, still take their dependencies through plain constructors. So each screen has to build them by hand or through its own factory wiring. We want Hilt to supply every one of these ViewModels, so screens can obtain them the standard Hilt way and the dependency graph lives in one place.

AuthViewModel must also keep compiling against the current AuthState and CheckCredibilityUseCase APIs. Its behaviour must not change:
- it starts in Completed,
- it moves to Idle when the business info is incomplete,
- it moves to Empty after a successful activation.

Today AuthViewModel and the other ViewModels are ordinary classes whose constructors take interactors, use cases, ServicesModel and, in one case, a Context. Nothing tells Hilt how to build them, so they can't be requested through Hilt's ViewModel support. The smallest fix is to mark each class with HiltViewModel and put Inject on its existing constructor. I'd rather do that than add hand-written ViewModelProvider.Factory classes, because Hilt then builds the factory and resolves the parameters from the graph. The constructor parameters themselves stay the same.

Every parameter type now has to be resolvable by Hilt. I still need to check that bindings exist for AuthInteractors, CheckCredibilityUseCase, GetBusinessUseCase, ServicesModel and the various interactors. CreateAddressViewModel takes a raw Context, which Hilt probably won't supply without a qualifier such as ApplicationContext, so that needs a look. OrderDetailsViewModel takes a nullable ServicesModel, and its binding should be checked too.

In AuthViewModel I also adapt to the current shapes of the types it uses. The Completed, Idle and Empty states are referenced through their INSTANCE accessor. The credibility check is called by invoking the use case directly rather than through a named checkCredibility method. Neither of these changes the state transitions. The initial value is still Completed. A result with a null or empty businessId or businessName still goes to Idle, and otherwise to BusinessInfoSuccess. A successful activation still sets Empty and discards the value. Every event writes the single mutableState, so concurrent collections still follow last-write-wins.

A test should pin down that AuthViewModel can be obtained through Hilt. It should also pin the initial Completed state, the Idle branch for each missing field, and the Empty state after activation success.